The publish tests look up messages sent to the main screen by bare numbers: 4 for a successful publish, 2037 for a republish request and 2040 for a dealt-with info item. Elsewhere the app is moving off literal numbers in favour of its named message codes, types and sizes. A reader of these tests can't tell what 4 or 2040 means without hunting down where each is defined. If a code's value ever shifts, the tests would silently watch the wrong message. The tests should name the messages they wait for, matching the production code that sends them.

The publish tests wait on and read messages through `sent(n)`, passing raw integers. The success path of every publish flow is checked with `sent(4)`, and where its `obj` is checked it is compared against 1 or 2 depending on goods or trucks. The repeat-publish path is checked with `sent(2037)`, whose `obj` is cast to `KumaParams`. The deletion path in the info-manage list is checked with `sent(2040)`. The production fragments already send these through `BaseConfig.MessageCode.ON_PUBLISH_SUCCESS` and `BaseConfig.MessageCode.ON_REPUBLISH_GOODS`. So the tests duplicate the values by hand instead of referring to the same names.

The problem is readability and drift. `assertEquals(null, sent(2037))` means "no republish was forwarded", but nothing in the number says so. If someone renumbers a message code, the tests would keep compiling and either hang in `waitUntil` or pass for the wrong reason. Using the constants ties the test to whatever the sender uses.

I'm replacing 4 with `BaseConfig.MessageCode.ON_PUBLISH_SUCCESS` and 2037 with `BaseConfig.MessageCode.ON_REPUBLISH_GOODS`, since the fragments send exactly those. For 2040 I'm using `BaseConfig.MessageCode.ON_DEAL_INFO`. I should confirm that constant exists with value 2040 and is what the info-manage delete actually sends, because the sender isn't something I'm editing in the production fragments here. A wrong guess would make those delete tests wait forever.

The payload assertions, `assertEquals(1, ...obj)` and `assertEquals(2, ...obj)`, stay as literal numbers for now. The senders are switching from the literals 1 and 2 (some boxed with `Integer.valueOf`) to `MainActivity.BOTTOM_GOODS`/`MainActivity.BOTTOM_CARS`, which presumably carry those values, and the integer in `obj` is still compared by boxed equality. I could express these as the bottom-tab constants too. However, keeping the expected numbers literal means the test still pins the concrete tab index the main activity receives. That's a useful independent check if the constants were ever changed by mistake. Likewise `item.getTypeId()` is still asserted as 1.

The surrounding production work follows the same pattern. HistoryActivity and `ParamsStore.pushItem`/`pushItemOfAddress` now take `BaseConfig.GoodsOrCarsRpc.GOODS`/`CAR` instead of 1/2. The old fragment's type checks use the same names, and the font settings use `BaseConfig.FONT_SIZE_NORMAL`/`BIGGER`/`BIGGEST` instead of 15/20/30. The test file needs `BaseConfig` imported if it isn't already. No behaviour changes, so every existing test should pass unchanged in outcome.

The tests keep pinning the same behaviour. A goods publish sends the success message with 1. A truck publish with a repeat setting sends success with 2 and forwards a republish whose args are "10,3". A publish without repeat sends no republish message. Deleting from the info list sends the deal-info message carrying the content or the republish's `getArgs2()`. After the switch, the only thing that differs is that these lookups track the message codes by name.